Polygon's ear-clipping loop and its normalEdge accessors build throwaway temporary objects for no reason. In the ear test, each vertex is wrapped in a one-element list and then copied before the point-in-triangle check. The code should be simplified with no change in behaviour.

Inside the ear-finding loop, for every candidate vertex k, the code builds a new ArrayList, adds listPoints.get(k), and copies that entry into a fresh Point. Only then does it call TestGeometry.pointInTriangle. The list and the copy add nothing. Passing listPoints.get(k) directly gives the same test, provided pointInTriangle does not modify its argument. That still needs a quick look, but it is probably read-only. In normalEdge() and normalEdge(int i), a local is assigned and then returned. I'll return the new ArrayList and the new Vector3d directly.

The copy semantics stay the same. The list version still shares the stored vectors, as its comment says, and the indexed version still returns a copy. I keep that distinction rather than making both return deep copies, because callers may depend on it. A regression test should triangulate a concave polygon and check that the ear selection matches the old results. It should also check that normalEdge(i) returns an independent copy while normalEdge() holds the same references as vectorsNormal.